The double sign-in reward flow and the sign-in chain steps no longer match the shared base classes and helpers, so they fail to compile. The base fragment is now generic, the view interface refreshes the sign bean under a different method, and the date and reward-dialog helpers have new names and parameters. The double-sign flow needs to work again against these current APIs without changing what the user sees.

Right now DoubleSignFlow takes a plain BaseTaskChainFragment and writes today's date with DateUtil.getTodayDate(). After setting doubleSigned = 1 on mEarnGoldBean, it pushes the bean through fragment.viewInterface.update and opens the reward dialog with RewardDialogHelper.showCommonRewardDialogDefaults, passing rewardVideoDouble, coins, totalCoins, money, rewardCallback and signInDouble. Those names no longer line up with the shared layer. The fragment is generic now, so I type it as BaseTaskChainFragment<*, *>. The UI is refreshed through getMainFragmentViewInterface().refreshSignBean, today's date comes from DateUtil.getToday(), and the dialog goes through DialogFactory.showCommonRewardDialog with showAd, getRewardPoint, doublePoint, money and onCancel. SignInChainAction, SignInChainActionAlt and SignSuccessHandler are being moved to the same names, so I am porting to these APIs rather than keeping an adapter around the old ones.

The behaviour has to stay the same. doubleSigned still gets set before the refresh, so the UI shows the double sign as done. rewardCallback is still handed to the dialog, now as onCancel, and is not invoked directly. The new call has no signInDouble argument, so I still need to check that the dialog does not rely on that flag for its double-sign wording. A test should confirm that the "sign:lastDate" preference holds today's date, that the bean is refreshed with doubleSigned set to 1, and that the callback fires only when the dialog is cancelled.